The notification filter lookups build their joins with a bare integer as the join type: every join across NotificationFilters, Filters2Criteria, LACriteria, LACriteria2Expressions and LAExpression passes 2. The same habit runs through other query code, where 1 and 2 appear with no sign of which is an inner join and which a left join. That makes the queries hard to review and easy to get wrong. The join type should be written so a reader can see it is an inner join, with no change to the rows any query returns.

This class builds the same four-join chain in three places: the method near the top that loads all filters, getFilterByName, and getFilter. Each chain goes NotificationFilters to Filters2Criteria on NF_ID, then to LACriteria on CRIT_ID, then to LACriteria2Expressions on CRIT_ID, and last to LAExpression on EXP_ID. Every Join constructor ends with the literal 2. A comment above the first chain says every join uses join type 2 and that all three places must be kept in step.

What is wrong is readability, not behaviour. A bare 2 tells a reviewer nothing. Elsewhere in the codebase 1 and 2 sit side by side, in CriteriaUtil, PersistenceUtil, LaUtil and the login module, and a comment in CriteriaUtil only says the value "is passed through to Join unchanged." Anyone reading these filter queries has to already know that 2 means inner join. That is a fair reading, since a filter with no criteria or expressions has nothing to return. Anyone changing one chain could easily type 1 by mistake and quietly turn it into a left join.

I will use the named constant that Join already provides, Join.INNER_JOIN, in place of 2 in all twelve constructor calls here. Related files get the same treatment, mapping 2 to Join.INNER_JOIN and 1 to Join.LEFT_JOIN. I am not adding a local constant or a helper to build the chain. A helper would remove the three-way duplication the comment warns about, but it would turn a mechanical swap into a restructure. It would also be a different change from the one being made across the rest of the codebase. The constant says what the query means, right where the join is built.

The one real risk is the value. The change is only safe if Join.INNER_JOIN equals 2 and Join.LEFT_JOIN equals 1. The other files swap 2 for INNER_JOIN and 1 for LEFT_JOIN consistently, which points that way. I still need to check the constant values in the Join class before trusting the swap, because a mismatch would change result sets with no compile error. The column arrays, the table order and the odd tab in the LAExpression lines stay as they are, so the generated SQL should come out identical.

Also to update is the comment above the first chain, which still speaks of "join type 2." It should refer to inner joins so it matches the code. Its note about keeping getFilterByName and getFilter in step still holds, because the chain is still written out three times. Other callers that pass raw 1 or 2 to Join, in files I am not editing here, are worth a search so the convention ends up uniform. I will not claim that search is done until it is.

A test should pin down that the queries themselves do not change. For each of the three methods, the join type on every join in the built select query should still be inner. If the query can be turned into SQL, the text should match what the literal form produced. A filter that has no matching LACriteria or LAExpression rows should still be left out of the result, as it is now. That is the visible behaviour an accidental switch to a left join would break.